The JSON array parsing helper in corelibrary is reached under two different names, JsonParseUtils and JsonUtil, depending on the caller. The presenters and callbacks, IntercutCallback among them, should all go through one parsing entry point, so there is a single place to change and nobody has to guess which helper to use.

IntercutCallback takes the optString of "intercutList". When that string is non-empty it passes it to JsonParseUtils.getInstance().paserArrayObject with ContentEntity.class and hands the list to presenter.view.initBreathAds. Other callers do the same kind of work through JsonUtil.getInstance().paserArrayObject, sometimes with a JSONArray and sometimes with a string. So the project has two singletons for one job. The name paserArrayObject is odd, but I keep it so that the calls stay the same apart from the class.

In this file I swap the import and the call to JsonParser. The empty-string guard stays, so a missing "intercutList" still skips the view call. The other callbacks and presenters that use either old name get the same swap. I still need to check that JsonParser offers both the String and JSONArray overloads and returns ArrayList. A build will tell me whether any old reference is left, and a quick parse test on a sample array should give the same entities as before.